The episode screen hardcodes its context-menu item IDs (11 through 19) and the podcast player type (2) as bare numbers. The same numbers must match between the code that builds the menu and the code that handles a selection, and across every PLAY intent, the service's player type and the broadcast filter. Nothing ties these copies together, so a mismatch would silently break menu actions or state updates. Locals named `item2`, `intent2`, `pos2` and `arg0` also make the code hard to follow. Playback and menu behaviour must stay exactly the same.

Right now `onCreateContextMenu` adds items with literal IDs 11 to 19, and `onContextItemSelected` switches on the same literals with trailing comments like "// Download and play" to explain them. A comment at the top of the switch warns that both methods must use the same numbers, and that is the whole safeguard. The podcast player type works the same way. The literal 2 goes on each PLAY intent's PLAYER_TYPE extra, into `audioService.playerType`, into the `getPlayerType() == 2` check in the service connection, and into the `playerType == 2` filter in the receiver. A typo in any one copy would compile cleanly, and the symptom would be a menu item that does nothing or a seek bar that stops updating.

The fix I want is to refer to named constants on `Podcast27916` everywhere: `CONTEXT_MENU_DOWNLOAD`, `CONTEXT_MENU_DOWNLOAD_ONLY`, `CONTEXT_MENU_CANCEL_DOWNLOAD`, `CONTEXT_MENU_STREAM`, `CONTEXT_MENU_PLAY`, `CONTEXT_MENU_PAUSE`, `CONTEXT_MENU_STOP`, `CONTEXT_MENU_REWIND`, `CONTEXT_MENU_DELETE` and `PLAYER_AUDIO_TRACK`. I could declare private constants in this activity, but the player type is a contract with the audio service and other screens, so it belongs on the shared podcast class. I still need to confirm those constants exist there with values 11 to 19 in that order and 2. They also have to be `static final int` compile-time constants, or the `case` labels won't compile. The comments in the switch that mention "11 to 19" and "Stream (14)" can stay, since the values themselves don't change.

While I'm in here I'll rename the numbered locals after their roles. `item2` becomes `currentItem` in both rewind paths, `shownItem` in the share and buffering code, and `item` in `playTrack`. `playlist2` becomes `managerPlaylist`, `layout2` becomes `header`, `className2` becomes `activityClassName`, `pos2` becomes `position`, and `arg0` becomes `name` in both `onServiceDisconnected` overrides.

Each rename needs a scope check. In the share branch, `intent2` becomes `intent`, so I have to make sure no other `intent` is already declared in that method or an enclosing block, or it won't compile. In `playTrack`, the new name `item` sits beside inner blocks that declare their own `intent` locals. Those are separate names, but I'll check that no field or outer local called `item` gets shadowed and changes meaning. `currentItem` in the rewind code must not collide with a local of the same name in that method; the receiver already uses `currentItem` in its own scope, which is separate. The `playIntent` rename in the auto-play path must cover every use between its declaration and `startAndBindService`.

The conditions stay exactly as written. Pause and Stop still depend on `isCurrentTrackActive()` and the playing/paused state. Rewind still needs seek progress above 0. Delete still needs `isCached`. Cancel still does nothing without a bound cache service. Only the identifiers change, not the logic.

Nothing here should change behaviour, so the tests should pin the mapping down. Each menu item that gets built should dispatch to the matching handler: download-and-play sends AUTOPLAY, Stream forces `PlayMode.STREAM`, Play uses the stored mode. PLAY intents built by `playTrack` and by the auto-play path should carry the same PLAYER_TYPE value the receiver accepts, so state broadcasts still update this screen. The ownership check with the renamed `activityClassName` should still match on the exact class name or on containing the owner name.